The ISelectQueueStorage lookup copies its component into a local with an unclear name, `koinBridge`, before it checks whether the component is a scope component. This makes a small class harder to read. The code should use the component directly, and resolution behaviour must stay exactly the same. The sibling lookups should be cleaned up in the same way.

Right now `invoke` assigns `component` to `koinBridge` and tests whether that local is a `KoinScopeComponent`. If it is, it resolves `ISelectQueueStorage` from that component's own scope. Otherwise it goes through `getKoin().scopeRegistry.rootScope`, passing `qualifier` and `parameters` in both cases. The local adds nothing. It was probably there to allow a smart cast, but `component` is very likely a stable constructor `val`, and Kotlin narrows that directly. I still need to check its declaration: a `var`, an open property or a custom getter would block the smart cast.

Renaming the local would fix the name but keep the pointless indirection, so I drop it and refer to `component` throughout. The comment about root-scope fallback stays as it is. The same alias appears in the UpdateManager, CoroutineScope, DownloadSystem, PageStatesStorage, FileIconProvider and ExtraDownloadSettingsStorage lookups, so I make the same edit there.

Tests should pin down two cases:
- A `KoinScopeComponent` resolves from its own scope.
- A plain component resolves from the root scope and does not see a definition that exists only in a scope.